Several names in the main screen mislead readers. The response handler for the purchased-goods request stores the parsed array as `userList` and each entry as `userJSONObject`, but the entries are goods records carrying `goodsId`, `beginAt` and `endAt`. The `setImageView` helper takes parameters called `width` and `height`, yet it passes them to `setMargins` as the left and top margins. Anyone maintaining this code can easily misread what is being handled or set. The names should describe the data and values they hold, with no change in behaviour. The same cleanup is going on across the other activities.

The `onResponse` callback parses the result into a `JSONArray` and walks every entry. When an entry's `goodsId` matches any of the four `App.VIPID` values, it writes that entry's `beginAt` and `endAt` into `GoodsManager`. The existing comment already notes that the last match wins. The data is goods, but the local names say "user", so the loop reads as if it scans accounts. I am renaming the array to `goodsList` and the loop variable to `goods`. The loop bounds, the four-way comparison and the setter calls stay exactly as they are. This is purely a naming change, and I am not touching the logic or the comment about overwriting.

`setImageView` casts the view's layout params to `ConstraintLayout.LayoutParams` and calls `setMargins(width, height, 0, 0)`. The parameter names imply a size, but the values are offsets. I considered also changing the callers or the method body, but its behaviour is correct for what it does. Only the names are wrong, so I am renaming them to `leftMargin` and `topMargin` to match the margin slots they fill. Call sites pass positional arguments, so they need no edits. The doc comment already describes left and top margins and the ClassCastException risk, so the new names simply agree with it.

The login screen has its own copy of this helper, which names the same two values `rightMargin` and `bottomMargin`. That is wrong in the opposite way, so I am giving it the same names so the two helpers read alike. The other renames in the related activities and in the base handler follow the same idea. A compile and a quick manual check that image placement and the VIP date display look unchanged are enough. A unit test would only confirm that nothing behaves differently.